Both the page-list activity test and the page-list fragment test carry their own copy of the same setup. Each copy stores twelve records on the test server, one more page than fits, and reads back the IDs the server lists. The duplicated loop makes the tests noisy and easy to let drift apart. The seeding should live in one shared place in the test support class.

Today each paging test builds twelve JsonObjects in a loop. Each one gets a single property, such as "Introduce" or "Address", set to a prefix plus the index, and is saved through server().save on a table like "FGUnstableFactors" or "JYTrain". The test then walks server().records on that table to collect each record's "ID" as an int. The assertions compare against slices of that list: the first ten IDs, then up to twenty. So the order must be the server's listing order, not the order of insertion. Four test methods repeat this with only the table, the field and the prefix changing.

I'll add one static helper to AppTestSupport. It takes the table, the field and the prefix, and it returns the IDs in the order the server lists them, which is what the tests rely on. It needs imports for JsonObject, ArrayList and List. I keep the count fixed at twelve rather than making it a parameter, because every caller wants just over one page of ten. Each test then makes a single call, and the callers drop their JsonObject import and their static import of server. The fragment test also repeats how it finds the list fragment, so I'll pull that into a private helper there. The existing assertions stay unchanged and should pass as before.